Our Retrofit service interfaces declare their return type as `l_2<...>`, imported from `vh`. That type is unclear, and callers can't use it with the usual reactive operators or schedulers. Every notification endpoint, and the equivalent methods in the other request interfaces, should return a standard RxJava 2 `Observable` so calling code can subscribe and compose normally.

Right now `NotificationRequest` declares `getNotificationCount`, `readNotification` and `deleteNotification`, and each returns `l_2<T>` from the `vh` package. The other interfaces do the same: `VehicleRequests`, `CarDetailRequest`, `ScanQRRequest`, `FeedbackRequest` and so on. I can't tell what `l_2` is. The interfaces already rely on Retrofit's RxJava-style call adaptation, so the intended type is almost certainly `io.reactivex.Observable`. I'll change the import and the return types and leave every annotation untouched: `@FormUrlEncoded`, `@Field("party_code")`, `@Body`, and the `access-id`/`secret-key` `@Header` parameters on `deleteNotification`. The endpoints and the wire format stay exactly as they are.

I'm choosing `Observable` rather than `Single` because keeping one shape everywhere means callers only need a type change. This only works if the Retrofit builder has an RxJava2 call adapter factory registered, and that still needs a look. Callers that subscribe or chain on `l_2` probably need their imports and operator calls updated too. A test should build each interface through the real Retrofit instance, hit a mock server, and check that `Observable` emits the parsed body. For `deleteNotification` it should also confirm that both headers are sent.